The view-binding code in SnackMessageView, and in other custom views and adapters, looks up child views through `s0_2.f` from `app.service`. That helper name says nothing about what it does, and it ties UI classes to an unrelated service package. The lookups should go through the standard AndroidX view-binding helper instead. The code then reads clearly and depends only on the normal library.

Right now SnackMessageView inflates its layout, adds it, and then calls `s0_2.f(inflate, id)` for tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot in order. It sets `missingId` before each lookup and builds a `SnackMessageBinding` only when all four lookups return non-null. The helper is clearly doing a child-view lookup by id, but its name is unclear, and it pulls in `app.service.s0_2` just for that. DetectedObjectAdapter and DetectedObjectsView use the same pattern, so the same swap belongs there too, along with any other callers that still need a look.

I plan to replace each call with `ViewBindings.findChildViewById`, which is the helper generated binding code normally uses, and drop the `s0_2` import. I'm not inlining `findViewById` by hand, because keeping the shared helper keeps every binding site identical. I still need to confirm that `ViewBindings` is imported or otherwise resolvable in this file. I also need to check that `s0_2.f` has no other users before anyone considers removing it. The null-check chain and `missingId` tracking stay as they are, so the error report should still name the first missing child. A test should inflate the view and assert that all four bound views are non-null. It should also check that a layout missing one id reports that id.